On the shuttle carpool passenger list, the pick-up ordering request has two problems. When it fails, the screen keeps its loading indicator forever, because nothing tells the view to stop loading. When the trip detail is refreshed again before an earlier lookup has answered, that earlier answer can still land and be paired with the newer orders, showing a wrong ordering. A failed lookup should end the loading and leave the screen as it is. A stale answer should be ignored.

In collectionPickUpOrder the presenter stores tripStatus, siteIdList and ftPieceOrderlists in the showTripStatus, showSiteIdListBeanList and showFtPieceOrderlists fields, then sends the duration lookup. onResponse pairs result i with order i and calls v.refreshTripDetail with the fields. onFailure is empty, so the progress shown by the view is never hidden. There is also a second problem. Each new detail refresh overwrites the fields, but an older callback still runs and pairs its results with the newer order list, which can differ in length or content.

For the stale case I mark the parameter final and compare it by reference with showFtPieceOrderlists at the top of onResponse. If they differ, a newer call has replaced the list, and I return. Identity is the right test here: each call stores exactly the list it received, so a content comparison would be both slower and wrong when two refreshes carry equal data. Cancelling the earlier request would also work, but the callback here is a bare MyOkCallback with no handle kept, so the guard is simpler. For failure I only call v.hideProgress(). The list was already cleared and the view keeps what it shows, which the comment should now say. The activity gets a matching hideProgress for statuses other than 10 and 20. A test should fire two lookups, answer the first one last, and check that only the second result refreshes the view. It should also check that a failure hides progress without calling refreshTripDetail.